The nearby-places list on the live position chooser can crash or show stale or inconsistent entries when Foursquare search results arrive. The results are written into the adapter's backing list from a background callback, without telling the adapter. The list should change only on the main thread, together with a proper adapter refresh.

In both Foursquare success paths, the network callback (probably running off the main thread) clears `infoList` and fills it with `listFour`. Only afterwards does it send `MSG_INIT_DATA_SUCC` to `messageHandler`. `infoList` backs `addressAdapter`, so the RecyclerView or ListView can lay out or scroll while the list is empty or half-filled. That is the classic "inconsistency detected" or "adapter content changed but not notified" crash, or at least a visible glitch. The fix is to make the mutation itself happen on the UI thread. Notifying later from the handler is not enough.

I'll post a runnable to `messageHandler` that clears, adds all, and calls `addressAdapter.notifyDataSetChanged()` in one step. Posting before `sendEmptyMessage(MSG_INIT_DATA_SUCC)` keeps ordering on the same looper, so the message handler still sees the filled list. `listFour` is captured by the lambda, so it must be effectively final and must not be reused afterwards; I still need to check that. The `MSG_INIT_DATA_SUCC` handling may also notify the adapter, which is harmless. A test should check that the list only changes on the main looper and that rapid repeated searches never produce the inconsistency crash.